The wallet screen builds its key-import card inline: a title, a key field with an error flag, and a submit button. The send flow needs the same kind of card for a receiver address. The import card should be reusable, so both screens share one restartable card instead of duplicating the layout.

Today Helpers builds the import card in place with Material.Card. Inside it sit an OutlinedTextField wired to TextChangedLambda and ShowErrorLambda, and a Button driven by SubmitLambda with ButtonLabelLambda.importButton. None of that can be reused, and it is not its own restart scope. I want a static importCard in NavHelpers. It takes the text, error and pending states plus an onAction callback. It opens a restart group, draws through DetailsStateError kind 0, and registers kind 1 as the update scope, so the card recomposes on its own.

The send card follows the same shape with kinds 2 and 3. Keeping that pattern parallel is the reason for routing through DetailsStateError and not a fresh lambda per card. Helpers then wraps import in a Function1Lambda and calls importCard. The lambdas that now have to be passed as Function1Lambda, TextChangedLambda and ValidateInputLambda, gain that interface. The card's behaviour probably comes from the ChipSession body, which needs its label references checked. A test should confirm that an empty submit sets the error flag, that a non-empty one hands the keys to onAction, and that the card still shows only while importing is true.